The signature screen loads the saved signature image through calls with short, unclear names like `c_2`, `e` and `h`. Nobody can tell what they do or which caching they pick, and the same pattern appears across the app. These calls should read as plain, well-known image-loading code. The signature preview must keep bypassing caches so a newly saved signature shows up right away.

Right now the activity loads `AppPaths.externalDir + "/signature.png"` into `signatureImage` in two places. One is at setup, to show any earlier signature. The other is right after `signatureView.save(...)`. Both use a chain like `c_2.b(context).a(path).a(e.a(h.b).b(true)).a(signatureImage)`. The behaviour can't be read from that. I'll rewrite both calls with Glide's public API: `Glide.with(context).load(path).apply(...).into(signatureImage)`. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and the imports change to match.

The cache settings matter here more than on most screens. The file is always written to the same fixed path, so any cached copy keyed on that path would show the previous signature after a re-save. Turning off both disk and memory caching is what keeps the preview fresh. I'm keeping these calls inline rather than moving them into a shared helper, so each call site stays easy to compare. The same switch has to happen in the other screens and adapters that use this pattern: the welcome banner, the cart item adapter, the notify adapter, the patient QR code screen and the avatar lists. Each keeps its own placeholder, crop and cache choice. A test should save a signature, save a different one, and check that the preview shows the second one. It should also check that a signature saved earlier shows on reopening the screen.